Robolectric tests in the app's test suite leave their screens open when a test ends. Those activities stay resumed and started, so their timers, polling and backend replies keep running and can land in the next test. That makes results depend on test order and can cause flaky failures. Each test class should be able to close whatever screens a test left open, pausing and stopping them the way leaving the screen normally would. Cleanup should not depend on every test remembering to drive its own controllers through the lifecycle.

Right now the test helper class holds static utilities, such as the looper-driving wait, the demo credentials and preference helpers. Nothing in it handles an activity's lifecycle after a test. Tests build screens with Robolectric and often resume them, and some tests, like MainActivityTest, open further screens through intents. Nothing pauses those screens afterwards, so any work they schedule in onResume or start in onStart can keep going. Pausing and stopping them is what normally cancels that work. KLineTest keeps a list of the controllers it opens, but that only covers what one class creates itself, not screens started indirectly.

I want one reusable JUnit rule that every test class can declare. I considered tracking ActivityControllers instead, but activities launched through startActivity and then built by the test, or created elsewhere, would slip past. Registering Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in before() sees every activity's lifecycle, whoever created it. I keep two insertion-ordered sets. Resumed activities are added on resume and removed on pause; started ones are added on start and removed on stop. In after() I pause everything still resumed, then stop everything still started, using the instrumentation's callActivityOnPause and callActivityOnStop. Doing all pauses before any stop matches normal ordering. I iterate over array copies, because those calls fire the same callbacks and mutate the sets. Unregistering comes last so those removals still happen, and so the callback doesn't leak into the next test's application.

I deliberately stop short of destroy. Pause and stop are what the request asks for and are enough to halt timers. Activities that a test already paused or stopped drop out of the sets, so they are never paused or stopped twice.

Each test class then needs a public final TestRule field annotated @Rule, initialised from the helper, along with the imports for it. A good check would open a screen with a repeating refresh, let the test end, and confirm the screen got onPause and onStop and that no later reply reaches a following test.